The floating translator window has a helper called toDP that takes a size in density-independent units and returns device pixels. Its name says the opposite of what it does, so anyone reading or tuning the layout code, such as the tab heights, the button heights, the banner margin or the window width, has to remember that "toDP" actually yields pixels. Please give it a name that matches the conversion, and update every caller and every comment that mentions it. No behaviour or layout should change, and this file is the only code that needs touching.

Today the helper toDP(int num) returns (int)(num * metrics.density + 0.5f). Its input is a dp count and its output is rounded physical pixels. The doc comment above it gives an example of this, 45 at density 2.625 becoming 118. So the method converts dp to px, and the name reads backwards. Every use in the file passes a dp value and treats the result as pixels. Tab indicator heights use 30, button and text heights use 25, 40 and 20, the banner bottom margin converts its argument, getParams computes widthWindow from 330, and height, minWidth, minHeight and yToInc are converted in place. The x offsets passed to setWindowParams, toDP(5) and toDP(20), are converted the same way.

The problem is only readability, but it causes real confusion. A comment in getParams points out that the 5 used there is raw pixels while onConfigurationChanged converts its 5. With a name like toDP, a reader could easily assume the reverse. I want the name to state the direction, so I will use dpToPx. It is short, it is a common Android idiom, and it keeps the int-in, int-out signature the same.

I thought about two other options. One is to call TypedValue.applyDimension or switch to dimension resources. That would change the rounding and the type of the result, so it goes beyond a rename. The other is to keep toDP and add a clarifying comment. That leaves the misleading name at every call site, which is exactly where it misleads. A plain rename keeps behaviour identical, because the body and the rounding stay as they are.

Beyond the call sites, the comments need updating too. The file header says getParams must run before toDP and setWindowParams are usable. The comment in getParams says metrics is kept for toDP. The raw-pixels note compares against toDP(5). All of these should name dpToPx, or they will point to a method that no longer exists. The method has package-private visibility, so I should check whether anything else in the package calls toDP. I believe this file is the only user, but a quick search across the project will confirm it before the old name disappears.

The edge cases stay as they are. dpToPx still depends on metrics being set in getParams, so calling it earlier would fail just as toDP would. getParams also converts height, minWidth, minHeight and yToInc in place, so they hold pixels afterwards, and calling getParams a second time would convert them twice. I am not changing that here, because it falls outside the rename. The negative-value rounding and the 0.5f bias are also unchanged.

A test, or at least a quick check, should confirm that dpToPx gives the same numbers toDP did. With density 2.625, an input of 45 should give 118 and an input of 0 should give 0. It should also confirm that the window opens with the same width, height and x position as before. Beyond that, the build compiling with no remaining reference to toDP is the main check.